The empty-map factories for fetchable configurations declare narrow types: keys as Class<? extends Fetchable>, values as ObjectFetchableConfiguration<Fetchable, Object> or ListFetchableConfiguration<Fetchable, Object>. They should expose fully wildcarded map types, so the bindings match what the sync multibinding expects and the graph still compiles.

The object-config factory, FetchableConfigurationModule_ProvideEmptyObjectConfMapFactory, implements Factory<Map<Class<? extends Fetchable>, ObjectFetchableConfiguration<Fetchable, Object>>>. Its get() returns a raw Map from provideEmptyObjectConfMap(), so the generic parameters only matter to the type checker. If the module method and its consumers now use Class<?> keys and ObjectFetchableConfiguration<?, ?> values, the factory's declared interface type no longer matches them. Java generics are invariant, so those declared parameterizations are not interchangeable.

I am changing the Factory type argument to Map<Class<?>, ObjectFetchableConfiguration<?, ?>>. After that, the Fetchable import has no remaining use and goes too. The list-config factory needs the same change with ListFetchableConfiguration<?, ?>. I am not adding a bounded wildcard such as ? extends Fetchable on the key, because the target type should match the module's declaration exactly. I will still check that the module method's return type agrees with this. The raw get() body stays as it is. A test should be a compile of the component graph, confirming that both empty-map bindings resolve without type errors.